Several local variables carry numbered placeholder names. In the sleep-card update in HomeCardView it is position1, and elsewhere there are intent1, intent2 and value2/str2. Nothing is wrong with the behaviour, but the suffixes suggest sibling variables that don't exist, and that makes the code harder to read and review. The names should describe what the variables hold, and nothing should behave differently.

In HomeCardView, after setting the measure data, the code asks cardAdapter.getItemEntity(CardEntity.SLEEP_CARD) for the sleep card's index and stores it in position1. If that index is greater than -1, it fetches the entity, attaches data.getSleep() (or null when data is null) and writes the entity back with setData. There is no position2 anywhere in this block, so the "1" is just noise. I'll rename it to plain position. The same cleanup goes elsewhere: intent1 and intent2 become intent, and in the area search value2/str2 become pinyin/syllables, because those names say exactly what the split produces.

This is a pure rename. The condition, the null handling and the call order all stay the same. The one thing I have to check is that position doesn't collide with another local or parameter in the enclosing method. If it does, I'll pick a more specific name such as sleepPosition. There's no new behaviour to test. Existing tests for the sleep card, if there are any, should still pass, with the sleep entity updated only when the card is present.